Account and session state, such as the current account id and the member and trial checks, is read from a class named for analytics. The review screen's default product filter gets its customer id from there, which misleads anyone reading the code. I want account lookups to come from a properly named account holder everywhere, without changing what the filter sends.

Today `buildDefaultFilter` in `WriteAReviewViewModel` builds a four-entry map: unreviewed products only, `customerid` from `AnalyticsSession.getAccountId()`, `reqsource` android, and a descending sort on review cash value. The account id is read on each call, so the map follows the current session. The problem is only where the id comes from. An analytics-named class owning account identity is confusing, and `ShopAndEarnFragment`, `AttentiveCreativeManager` and `CheckoutTotalsViewState` lean on it the same way. I am moving every caller to `AccountManager` rather than adding a thin forwarding wrapper, so there is one obvious owner. I am also replacing the local `DefaultConstructorMarker` import with `kotlin.jvm.internal.DefaultConstructorMarker`, so the defaulting constructors use the runtime's marker type.

The filter's keys, values and order stay as they are. Only the source of the id changes, and it is still read on each call. Remaining references to `AnalyticsSession`, in files I haven't gone through yet, still need a look. A test should check that the map has exactly the four entries, with `customerid` matching the current account id, and that it reflects a new id after the account switches.